The certificate fragments no longer build against the shared base classes and the common three-button layout. Those now use generic names for the view accessor, the content-initialisation hook and the three buttons. This fragment needs to follow the new names while its behaviour stays exactly the same.

This fragment overrides getCertView() to return itself. It overrides onRetry() to call attachImage(). It wires the three attachment handlers to binding.threeButtons.imageButton, documentButton and photoButton. The base fragment and the included layout have probably moved to generic names: getBaseView() for the view accessor, initContent() for the hook, and button1, button2 and button3 for the buttons. Sibling fragments such as NDCateringPartTwoFragment and the NDPurge fragments are being renamed in the same way.

I keep the mapping one-to-one by position. button1 goes to onAttachPhotoClick, button2 to onAttachDocumentClick and button3 to onAttachImageClick. The hook keeps calling attachImage(), so only the names change here. I still need to check that imageButton, documentButton and photoButton really sat at positions one to three in the old layout. Otherwise the handlers would move to different buttons. A test should tap each button and check that the expected handler runs. It should also confirm that triggering initContent() still leads to attachImage().